The ad helper's interstitial flag is named as if it controlled visibility, yet passing true stops the interstitial from showing and false lets it show. The name is also misspelled. That inversion already confused a comment in DetailDemo. Callers should read correctly at every call site, with no change in behaviour.

AdMobUtils stores a Boolean called interestialVisible, set through setInterestitialVisibleJNI. When the interstitial loads, it shows only if !Boolean.TRUE.equals(interestialVisible). So true means "don't show", and a null (unset) flag means "show". The name says the opposite. DetailDemo's onBackPressed comment even claims it "sets the interstitial visible again", when it actually suppresses it. I could invert the stored value and flip every caller to keep the "visible" name. That touches the show condition and the null default, though, and risks changing behaviour. Renaming the field and setter to interstitialSuppressed keeps every true/false argument and the condition exactly as they are.

Every caller has to follow the rename. That means RecipeMenu, FavouriteList and DetailDemo (load paths, RecipeMenu's item click, onBackPressed, onDestroy), plus the AdMobUtils comment and the misleading DetailDemo comment. The "JNI" suffix has no clear purpose. Before I drop it, I'll check whether any native code looks the method up by name. A test should pin down three cases: after the setter is passed true, a loaded interstitial is not shown; after false, it is; and when the flag was never set, it is also shown.